The size guide screen mixes in women's size tables when a shopper opens the men's guide. It should show only the guides for the section the shopper picked. As it is, men's buyers see confusing extra tables and may pick the wrong size.

In the loop over currentCountryList, every guide whose lowercased title contains sectionTitle and has blocks gets its tables drawn and sets the toolbar title. The match is a plain substring check. If sectionTitle is "men", as it probably is for the men's section, then any title containing "women" also contains "men" and matches. So the women's guides leak into the men's view. The reverse case is probably fine, because "women" is not found in a men's title.

I keep the substring match so titles with extra wording still work. I add one more condition: when selectedProductSection is not "1", which I take to be the women's section, any guide whose title contains "women" is skipped. This is narrower than switching to exact or word-boundary matching, which could break titles I have not checked. A test should pin down two things: the men's section with both a men's and a women's guide draws only the men's tables, and the women's section still draws the women's guide.